Two readers accept input they cannot really load. The raw image series reader says it can read a directory that contains no .raw files at all. The segmented image reader accepts a header that declares zero classes. Both should refuse such input up front, and the reader tests should check both refusals.

Today RawImageSeriesReader.canRead returns true whenever the directory listing with the ".raw" suffix filter is non-null. That includes an empty listing, so load has to cope with zero files. SegmentedImageReader rejects negative noClass, width or height before it allocates anything, but a zero class count passes that check. I am fixing both readers: canRead will also require at least one file, and the class check will require at least one class. I am doing this at the point of detection rather than teaching load to handle the empty case, because refusing early gives a clear answer.

In this test file, rawSeriesInFileNameOrder first asserts that canRead is false on the still-empty temporary root, then creates the files. I also rename the segmented test to segmentedImageRefusesBadSizes, since it now covers more than sizes beyond the file. I add the header {0, 40000, 40000} to it. The dimensions are large, so this probably also checks that the zero-class rejection comes before any allocation sized from width and height.